Window classes such as appmarket carry explicit casts that add nothing: one on the newly built ok处理程序1Impl when it is stored in ok处理程序1, and one on the result of 读取窗口 before it goes to 切换窗口. They clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In appmarket's setup code, ok处理程序1Impl is an oku5904u7406u7a0bu5e8fImpl. It is cast to oku5904u7406u7a0bu5e8f before being stored in ok处理程序1. Nearby fields such as 多线程1 and 无信息 are stored from their Impl objects with no cast, so this cast is probably just an upcast that the compiler already does. In 返回主页, the result of 读取窗口("appguanli") is cast to u7a97u53e3 before it is passed to 切换窗口. Dropping that cast assumes 读取窗口 returns a type that 切换窗口 accepts, and I still need to confirm that signature.

I am only removing casts, not changing types or calls. The window switch, 释放内存 and 删除文件 keep the same order. The same cleanup applies in cpukz and appguanli, where there are also array casts on 分割文本, 取普通应用包名 and 取应用图标 results and Object casts on 添加页面2. Behaviour should stay identical, so the main check is that everything still compiles. A quick manual run of 返回主页 should confirm it still moves back to appguanli.